Each screen's test class carries its own copy of the same harness. That harness starts a stub track server, launches the screen, and points the remote tracks at the server's port. It also has helpers for taps, menu items, row context menus, rows, items and view text. The copies have started to drift: one screen's tests pick context-menu items differently from the others. Every fix now has to be made several times. I want all screen tests to share a single harness, so a new screen's tests only say which screen they cover, while the existing tests keep their current behaviour.

Today the test class for Audio480813 builds its whole fixture itself. It has a Host and a TrackServer on port 0. It has an ActivityController, the screen, and its RecyclerView. A @Before launches the screen and rewrites the URIs of items 2 and 3 from ":8089/" to the server's real port. An @After stops the server. Around that sit private helpers: item, row (scroll, then idle the main looper for 50 ms), player, click, menu, rowItem, contextItem and text. The sibling test classes for Audio480787 and Audio480793 hold near-identical copies. The 480793 copy has its own pick/contextItem that loops over the menu by group id, instead of using findGroupIndex. The need is plain duplication, which is already drifting.

I'm moving the fixture into a generic abstract base, ScreenTest<T extends Activity>. It takes the activity class in its constructor, and each test class becomes "extends ScreenTest<Audio480813>" with a public no-arg constructor that passes the class up. JUnit needs that public no-arg constructor, and it runs the inherited public @Before and @After. A JUnit rule or a shared helper object would also work. But the test bodies here already call item(...), row(...), click(...) and read screen, list and host directly. Inheritance keeps every one of those calls compiling unchanged. Typing screen as T keeps Audio480813-specific calls available. The base's rowItem and contextItem are the same findGroupIndex-based versions this class already uses, so its behaviour stays the same. The base also gains shown and answer, since other screens need them.

Some care points. The fields and helpers in the base are package-private, not private, and this class must no longer declare its own versions. I drop them all, plus the imports they alone needed: TextView, ContextMenuBuilder, Before, After, ActivityController and TrackServer. Imports the remaining tests still use, such as RecyclerView, MenuItem, View, SeekBar, HttpServer and ShadowDialog, stay. text becomes static in the base, which changes nothing for callers. The track-info dialog helper that follows stays in this class because it is specific to this screen. The sibling test classes get the same treatment. The 480793 class is probably where I need to check that its tests still hold with the shared contextItem, which settles only when an item is found.

No new test is needed. The existing tests for this screen are the check. They should compile against the inherited members and pass as before, with the server still started before launch, the two remote URIs still rewritten, and the server still stopped after each test.